In Diamond_Result, the field that collects the selected stone numbers has the name localStringBuffer. The name says nothing about what the field holds, and it wrongly suggests a local variable when it is really a field of the activity. Rename it so its purpose is clear to readers. Behaviour must stay exactly the same: the selection string must still come out as "A,B".

The activity keeps a StringBuffer field called localStringBuffer. The selection routine resets it, then walks Global_Class.Arr_Result_List. For each STNO whose entry in result_check is true, it appends "," plus that STNO. If the buffer ends up non-empty, removeFirstChar strips the leading comma and the result is stored in Selected_Stone_No on the UI thread. That happens before Add_To_cart or Add_To_watch read it in doInBackground. The name "local" misleads, because the buffer is a field, and it hides that the buffer holds stone numbers. I'm renaming it to StoneNoBuffer.

I considered making it a true local variable inside the method, since only Selected_Stone_No seems to be needed later. I'm keeping it a field for now. Other methods or tasks might still read it, and the rename should carry no risk. I'll grep the project for any remaining references to localStringBuffer so nothing is missed. Behaviour stays the same: the same order, the same check on whether the buffer is empty, and the same stripping of the comma. A test should confirm that selecting A and B gives Selected_Stone_No "A,B", and that an empty selection leaves Selected_Stone_No unchanged.